Two different adapters are both named PlayerEventsAdapter, one in app.teamstats.events and one in app.teamstats.events2, and the hook that ItemAdapter overrides as getBottomMargin actually supplies a separator margin. The names should say what each class and hook does, with spacing unchanged.

ItemAdapter extends app.teamstats.events.PlayerEventsAdapter and overrides getBottomMargin to return 10 dp converted to pixels. Its Javadoc already calls this the separator margin. The events2 adapter is meanwhile taking over the app.teamstats.events package and the getBottomMargin name for its real last-item bottom margin. So the adapter that ItemAdapter depends on is probably moving to app.ui.players.event as PlayerEventAdapter, and its hook is being renamed to getSeparatorMargin. I have to follow that: update the import, the superclass and the overridden method name. If I keep the old name, @Override either fails to compile or, worse, binds to the unrelated bottom-margin hook.

The body stays the same. It still calls ScreenMetrics.getInstance().dpToPx(10.0F) on each call, because the pixel value depends on screen density. A test should check that ItemAdapter's separator margin equals dpToPx(10) and that the base adapter really calls getSeparatorMargin. Every other subclass or caller of the moved adapter still needs a look.